Ruby extract refactorings (extract method and the like) cannot cope with a selection that cuts partway through an AST node, for example part of a binary expression. They fail or pick the wrong code. The selected text should be extractable as written, with the call landing in the right spot of the real tree.

Today RubyPsiUtilBase holds shared PSI helpers and a logger. Nothing records that an expression was built from a selection that does not match an existing tree node. When the selection helper makes a standalone expression from such text, the handler and helper only get that free-floating element. They lose two things: which real element stands in the file at that spot, and which text range was selected. Without them they cannot replace the right part of the source.

I'll put a public user-data Key, SELECTION_BREAKS_AST_NODE, in this base class. It carries a Pair of the real RPsiElement and the selected TextRange and is set on the synthesized expression. That keeps the existing method signatures of RefactoringPsiHelper and the extract helpers as they are, with no new wrapper type. Whoever builds the expression must set the key, and the helper code must probably check it before replacing. A test should select part of an expression such as `b + c` out of `a + b + c` and confirm the call lands in that exact range.